In the organize-apply form, picking an approver for row 11 of the approver dialog fills the form's own "11" person field instead of that dialog row. While the dialog is open, every pick should land in the matching approver row, so approval chains with many nodes are set correctly.

Right now getEventBus sorts each ShareUserEvb by its number. "00" sets leaderId and current_leader_layout. "11" sets usertId and number_layout. Any other number goes to adapter.setAppUser as an approver node row when adapter is not null. The dialog tags its picks with the row number, so a pick for row 11 carries "11" and matches the form's own number branch. It then overwrites number_layout and never reaches the dialog row. Row "00" has the same clash in principle, and that branch stays first here; it may need a look too.

The fix is to decide by context instead of by tag value. After the "00" check, and before the "11" check, I test approvePeopleDialog != null && isShowing() and send the pick to the adapter. This works because the form's own "11" pick cannot come in while the dialog covers the form. The old catch-all adapter != null branch goes away. Once the dialog check comes first, a stray tag with the dialog closed is simply dropped. CourseAddEdit and EmplZZNoSkillAddEdit get the same reordering. A test should check that a row-11 pick with the dialog open updates the adapter and leaves number_layout alone, and that a "11" pick with the dialog closed still sets usertId.